The editor view tests leave important behaviour unchecked. Typing through an input method is only tested with plain committed text, not with composing text, deleting around the cursor, or reading text around the cursor after moving it. Nothing checks that deleting a selection with backspace is its own undo step, separate from what is typed next. The overflow button test ends in a debug print instead of an assertion. The hardware key helper also skips the normal key dispatch path. Each of these should be a real test, so that regressions in input handling, undo grouping and the toolbar are caught.

The `key` helper builds a `KeyEvent` whose `getUnicodeChar` returns 0 when Ctrl is held, which mimics a real device key map, but it hands the event straight to `ed.onKeyDown`. Any handling done at `dispatchKeyEvent` level, such as shortcuts or a key listener, is probably skipped, so the tests may not match what a real keyboard does. I'll send the event through `ed.dispatchKeyEvent` instead. Every existing test that uses `key` then runs through the full path, so I need to check they still pass.

For the input connection test I'll extend the existing typing case. After "abcd" I'll set composing text "x", then "xy", then commit "xyz", and expect "abcdxyz". That checks that composing text is replaced each time and not appended. Then `deleteSurroundingText(1, 0)` should remove one character before the cursor, leaving "abcdxy". After a DPAD_LEFT, `getTextBeforeCursor(2, 0)` should give "dx" and `getTextAfterCursor(5, 0)` should give only "y", because the request asks for more than is left before the end of the text.

The undo test types "abc", selects the last character with Shift+Left, presses backspace and types "x". The expected text is "abx". The first Ctrl+Z should give back "ab", which means the typed "x" is its own step. The second should give "abc", which means the deleted selection comes back in one step, not merged with the typing. If the undo grouping currently joins the deletion with the typing that follows, the editor code needs fixing as well as the test. I'll look at how undo steps are grouped for a deletion over a selection.

Last, the overflow test prints the options menu before and after the tap, and that output checks nothing. I'll remove the print and its `before` variable and assert that the toolbar found from the decor view by the existing `toolbar` helper reports `isOverflowMenuShowing()` after the tap at the bottom-right corner.